Today's check-in entry only appears unsigned, with its reward, on the one refresh that actually records the sign-in. If the rewards page refreshes twice in a row, the second refresh shows the day already signed, so the reward dialog is never seen. Today's entry should stay pending until the page has really shown it.

Right now `refresh` sets a local `signedNow` flag only when `last_sign` differs from today. That same call bumps the streak, credits coins and marks today's entry NEED_SIGN. Every later call treats day == streak as SIGNED. When refreshes come in a row, for example a resume right after creation, the first result may be overwritten before the page acts on it. The user gets the coins but never sees the sign animation or dialog. The cause is that "shown" is tied to "credited in this call" and not to what the UI has actually displayed.

I'll store a separate `sign_shown` day that the page writes once the sign flow runs. In `signInCoroutine`, right after setting state 2, I'll call `RewardsStore.signShown()`. Refresh then keeps today in NEED_SIGN while `sign_shown` != today. Crediting and streak logic stay guarded by `last_sign`, so repeated refreshes still credit only once. A test should cover several refreshes before `signShown`, which should all show NEED_SIGN with one credit, and a refresh after it, which should show SIGNED.